The parameter of `AppHelper.setTextModeForComponent` is named `componentName`, but it is a `TextView` and not a component name. That misleads anyone reading or calling the helper. The parameter should get a name that says what it is. Behaviour, the signature types and existing callers should stay exactly as they are.

The `setTextModeForComponent` method takes a `TextView` and a string. It turns a null or empty string into "", then sets the view's text from `Html.fromHtml`. On API 24 (N) and above it uses the `FROM_HTML_MODE_COMPACT` flag, and on older levels it uses the one-argument overload. Last, it copies the rendered text into the content description. The only issue is the parameter name `componentName`. It reads like an Android component name or an identifier string, not the view being written to.

I'm renaming it to `textView` and updating the three places that use it: both `setText` calls and the `setContentDescription`/`getText` line. Java call sites pass arguments by position, so callers probably need no change, though I'll search the project to be sure. No behaviour changes, so the existing tests, if any, still apply. A test would check that null input gives empty text and that the content description equals the text.